CareerDevelopmentModel, and its sibling team model classes, refer to Gson and the MVPArms repository manager through unclear one-letter names (com.google.gson.e, com.jess.arms.integration.i, and a method a). These probably do not match the libraries' public API. The models should use the libraries' real, readable names, so they build and stay maintainable.

Right now CareerDevelopmentModel keeps a gson field typed as com.google.gson.e. Its constructor takes a com.jess.arms.integration.i and passes it to BaseModel. getCareerDevelopmentPath calls mRepositoryManager.a(TeamApiService.TeamStructService.class) and then getCareerPath(position_id). The intent is plain: hold a Gson, take an IRepositoryManager, and obtain a Retrofit service. I will use those names: com.google.gson.Gson, com.jess.arms.integration.IRepositoryManager and obtainRetrofitService. I keep the fully qualified inline style instead of adding imports, so the edit stays small and matches the neighbouring classes.

Behaviour should not change: the same service interface and the same getCareerPath call with the same argument. The same three substitutions apply to the other model classes, such as TeamInfoModel and CloudSearchModel. Whatever constructs these models should still be checked. A test should pin down that getCareerDevelopmentPath calls obtainRetrofitService with TeamStructService.class and forwards position_id unchanged.